When a thread calling the PayEx order helpers for Initialize8 or purchasePx is interrupted, the retry loop swallows the interrupt and keeps trying. Interruption should stop the retries and leave the thread's interrupt flag set, so shutdown and cancellation work promptly.

Today the retry loops in PxOrderHelper run up to the maximum number of attempts for PxOrder.Initialize8 and purchasePx. Each loop has a catch that logs the failure through the logger and EventLog and then moves to the next attempt. Because that catch also handles InterruptedException, probably from the sleep between attempts, an interrupt counts as just another failed call. The flag is cleared, the loop keeps retrying, and callers up the stack never learn the thread was asked to stop. PxAgreementHelper's autoPay3 loop is being changed the same way, so the helpers should behave alike.

I'll keep the existing catch and its logging and add a check inside it. If the exception is an InterruptedException, I call Thread.currentThread().interrupt() and break out of the loop. The response is then handled however it is after the loop today, and the interrupt status stays visible to the caller. A separate catch clause would duplicate the logging, so the check inside is simpler. Any comment in this file that says interrupts are treated like failed calls needs the same rewording as in PxAgreementHelper. A test should interrupt the thread during the retry sleep and check three things: no further attempts are made, the interrupt flag is still set afterwards, and a normal failure still retries up to the maximum.